CloseableCloser currently keeps every close failure in a list and only merges them into one exception when it is closed itself. This is more machinery than it needs. The wanted outcome is the same behaviour with simpler bookkeeping: the first close failure is rethrown, later failures are attached to it as suppressed, and nothing is reported twice.

At the moment, close(AutoCloseable) runs IOUtils.closeAll and adds any exception it catches to an ArrayList. close() then does nothing if the list is empty. Otherwise it takes the first entry, adds the rest to it with addSuppressed, clears the list and throws. The result is correct, but the list exists only so it can be folded later. Flink's ExceptionUtils.firstOrSuppressed does that folding as each failure arrives, so I can keep a single failure field, drop the java.util imports and let the utility decide what becomes the primary exception.

In close(), I reset the field to null before throwing. That keeps the current behaviour where calling it again after a throw does nothing instead of rethrowing the same exception. A test should close several closeables that fail and check two things: the first exception is thrown with the later ones as suppressed, and a second close() call returns quietly. When nothing fails, close() must also return quietly.